The v1 feeding screen, where a farmer stocks feeds by picking them from the published feed catalog, has no screen-level test. Nothing checks the whole flow: opening the add form, being refused when no item is chosen, picking catalog items, entering quantity, unit price and reorder level, saving, having the stock uploaded, and seeing the stocked feeds listed. The recording tests can only drive the cow picker today, so item pickers cannot be exercised. This flow needs coverage so that regressions in stocking feeds surface before farmers hit them.

The older-screens recording tests drive v1 activities end to end. RecordScreens offers pickCow, which taps a field, opens the CowPicker started for a result, taps the row showing a name, checks that the picker is finishing, tears it down, delivers its result back to the AddActivity, then restarts and resumes the form. None of this is cow-specific except the class passed to open and the local variable's type. Feeding uses ProductPicker for the item name, so there is no way to drive it yet.

Rather than copying pickCow for products, I'll generalise it into pick(add, field, pickerClass, name), typed as Class<? extends Activity>, with the shown activity held as a plain Activity, since the body only needs isFinishing and the shadow's result code and intent. pickCow then delegates with CowPicker.class, so existing cow tests keep the same behaviour. A product-specific copy would duplicate the fiddly result hand-off and drift over time.

The new test in OlderScreensTest publishes two "feeds" rows built from unique() ids: a dairy meal in kg at 45 and a hay in bales at 300, both in category Feeds. The ids keep names distinct across runs. It launches FeedingActivity, taps the fab, and opens the AddActivity. Tapping add before any pick should set an error on the name field, so I assert its text equals "Select an item". That pins validation, not just the happy path. Then, for each feed, I pick it through ProductPicker and set qty, unit_price and reorder (120 or 40, 45 or 300, 20), and tap add. Adding both from one form session also checks that the form accepts a second item after the first is saved.

After going back to feeding I wait for the feed_stock upload. I then download android_dairy_feeds_catalog and, using FarmTest.values, assert the "item" field of stock_data lists the dairy meal then the hay. Finally the visible text of the feeding screen must contain the hay entry before the dairy one, each with quantity, unit, reorder level in the same unit, and unit price in KES, with a "D" letter between them. The units come from the catalog, not the form, so this also checks that the picked product's unit carries through.

The ordering in both assertions is worth pinning. Storage keeps insertion order, but the screen shows entries sorted by name with a section letter. Whether that is alphabetical is worth confirming against the adapter when I run it. Only imports for FeedingActivity and ProductPicker are needed in the test file.